In ProductOrdersFragment, loadProducts names its parameter "s" and copies userId into an extra local "s1" before building the digital_requests query, and the doc comment also calls the url "s". These names make it hard to see which value is the request url and which is the user id. Rename things so the method reads clearly, and keep the query text, logging and request behaviour exactly as they are now.

Right now loadProducts(String s) copies the field userId into a local String s1. It then builds the same digital_requests query string twice. The first copy goes to BaseActivity.logDebug under the "digital_requests" tag. The second is URL-encoded as UTF-8 and stored in GraphqlQueryBuilder.reservedUrl. In both, s is spliced in as the url argument and s1 as user_id, followed by channelParams. The names carry no meaning, and the alias s1 adds nothing because it only reads userId once at the top of the method.

I'll rename the parameter to url and delete s1, so both query builders read userId directly. Inside this method that gives the same value, since s1 is assigned from userId and nothing in between appears to change it. I'll also change the Javadoc so it says "url" instead of "s". I'm not adding a helper to build the query once and use it in both places, even though the duplication invites one. That would be a bigger refactor and could shift the string slightly, and this change should stay a pure rename. Java callers pass arguments by position, so renaming the parameter doesn't affect them.

A test, if one is written, should capture the string written to GraphqlQueryBuilder.reservedUrl for a known url and userId and check that it matches the current output exactly, including quotes, spacing and encoding. The logged query should match in the same way.